Friend pictures read back by group come back with their fields mixed up. The group id and the profile picture do not land where they belong, so cached pictures cannot be trusted once they are loaded again. The comment above that line defends the order, and that comment is wrong. The same data-access code also uses unclear names. The return type `ga1.y_2` hides that these methods hand back an RxJava `Single`, and the helper class names do not say what each one does. The goal is for loaded pictures to match what was stored, and for the DAOs to read plainly.

For each cursor row, `getByGroupId` in `FriendPicDao_Impl` reads the friend id, profile picture, favorite flag and group id. It then builds the model as `new FriendPicModel(_tmpFriendId, _tmpGroupId, _tmpProfilePicture, _tmpFavorite)`. A comment above that call claims the constructor takes the group id before the profile picture. I need to confirm this against the constructor itself. If, as I expect, the constructor's order is friend id, profile picture, favorite, group id, then the current call is wrong and so is the comment. Each loaded model then carries its values in the wrong fields. I'll pass the arguments in the constructor's declared order and delete the comment rather than reword it. The call should just match the signature, with no note beside it to drift out of date. Naming the arguments is not an option, because this is a Java call site.

The second problem is readability. The method signature says `ga1.y_2<List<FriendPicModel>>`, and it is unclear what that type is. In the interfaces, the completable results are typed as `io.reactivex.rxjava3.internal.operators.completable.e`. I'll write the return type as `io.reactivex.rxjava3.core.Single` and the completable as `CompletableFromCallable`, which is what the impl already constructs. The helper classes get names that state what they do: the insert adapter becomes `FriendPicInsertAdapter`, and the delete statement and its callable become `DeleteFavoriteFriendPicsStatement` and `DeleteFavoriteFriendPicsCallable`. The insert callable becomes `InsertFriendPicsCallable`. I'm only renaming here. The SQL, the bind index and the `CompletableFromCallable` wrapping stay as they are.

The renames reach well beyond this file. `FriendPicDao`, `MyGroupDao`, `GroupInviteDao` and `BrowseGroupsDao` all declare the same unclear types. `MyGroupDao_Impl` and `StatisticsDaoImpl` need the same treatment, and the retrofit `HolisticChallengesApi` imports `ga1.y_2` directly. For that API, aliasing `Single` as `y_2` keeps the change small. I also want to drop the extra nullable on its list type there. The renamed helper classes themselves must be renamed as well, and I should search for any remaining `ga1.y_2` users so nothing is left half-updated. The `MyGroupDao_Impl` mapping code may have a similar argument-order problem, and it probably deserves a look.

A test should insert a few `FriendPicModel` rows with distinct friend ids, pictures, favorite flags and group ids. It should then read them back through `getByGroupId` and check that every field equals what was stored. Asserting on the group id alone is not enough, because it would miss a swap between other fields. It should also check that a group with no rows returns an empty list rather than an error, as the method's comment promises. A round trip after `deleteByFavorite` would show that the renamed statement still removes only the chosen favorite set.